SessionRepository is internal, and its constructor takes a store whose type (q5.c_2) is unclear and doesn't line up with the shared storage helpers. Make it public and built from a standard preferences DataStore, so other modules can create it. Existing session tokens must stay readable.

Today the repository is internal and takes a dataStore typed as q5.c_2. It builds the token key through an unclear factory, q5.f_2.a_2<String>, named "RUSTORE_SECURE_SESSION_TOKEN". The created-at value comes from dataStore.longPreference with "RUSTORE_SECURE_SESSION_CREATED_AT". The storage helpers DataStorePreference and longPreference now work on DataStore<Preferences> and Preferences.Key<T>, so the constructor parameter has to be that type for both calls to compile. I make the class public, change the parameter to DataStore<Preferences>, and build the token key directly as Preferences.Key<String>. That keeps the generic type explicit, in the same style as the DataStorePreference signature.

The main edge case is data already on disk. Both key name strings must stay exactly as they are, or stored sessions would silently read back as absent. The rest of the class, including the PreferenceFlow usage and the first() reads, should need no changes, but it still needs a quick look. Callers that build this repository probably need updating to pass a preferences DataStore. A test should write a token and a created-at time, then build a fresh repository over the same store and check it reads them back. It should also check that clearing leaves both values null.